In the temp group members screen, the method that reloads the member list from the database is named as if it loads a safety configuration. That misleads anyone reading the broadcast handling or the comments. The name should say what the method does, reloading and refreshing the group's members, so the update flow is easy to follow.

At present, loadSafetyConfig fetches the conversation's TranObject through chatDb.getChatByConversation, gets the SelectedContacts with photos for its recipient IDs, and sorts them. Its Javadoc already says it reloads the member info and refreshes. The activity's receiver calls it when it gets the action_update_member_list broadcast. The comment beside the sendBroadcast call also names it as the path that reloads the list. The local variable is still called safetyConfig, which is probably where the name came from, but the method's purpose is the members. I am keeping the change to a name only: reloadMembers. The body stays exactly as it is.

I need to update the method declaration, the receiver's call, and the comment near the broadcast, so nothing still points to the old name. The method is public, so I still need to check the rest of the project for outside callers before renaming. No other file seems to change, which suggests there are none. A test should confirm that the member-list broadcast still triggers the reload, and that the removed-self broadcast still finishes the activity.